Saving a processed page misbehaves. A second tap on save while the first is still running writes the page twice and opens the next screen twice. A tap on the photo mode or rotate during the save can change what gets written. If the write fails, the screen still closes as though the page had been saved. With no SD card, the "not ready" toast is raised from a worker thread instead of being shown reliably. The save can also wait forever if the full-size result is lost. One tap should give one page, and a failed save should leave the user able to try again.

Right now the save handler only checks isRunning. It never sets it, so every tap starts a new save thread. That thread polls every 500 ms until getImagebig has put the full-size result for name[curryid - 1] into imageCache. It then calls save and always broadcasts "ExitApp" and moves on. A double tap therefore writes two files and starts the next activity twice. The rotate button starts its own thread with no isRunning check at all. It can run during a save or a filter thread and cache a rotated image under the current filter's key. The polling comment also says the loop ends when the selection changes to photo mode, so a mode switch in the middle of a save can change the output.

My fix is to set isRunning before the save thread starts and leave it set until the screen closes. The existing isRunning checks on the mode switches and the save button then ignore further taps, and I add the same check to rotate. I prefer this to a separate saving flag because those controls already respect isRunning. Reusing it blocks everything at once without touching each switch. The catch is that a failed save must clear it again. So save will return a boolean that is true only after the file is written and the path is added to mapp.filePathList. On false, the thread clears isRunning and returns before the broadcast and the intent. The 100 message is still sent either way.

Inside save, a failure in compress, flush or close should still close the stream. I initialise output to null and close it in the IOException catch. Output is always assigned by then, because a failure to open the file comes through FileNotFoundException instead. The SD-card toast runs on the save thread, which has no Looper, so I post it with runOnUiThread.

The polling loop has a second hang. imageCache holds soft references. If the GC clears the entry while no full-size worker is running, nothing rebuilds it and the loop sleeps forever. In that case I re-queue curryid on idlist and call getImagebig.

That only works if getImagebig's isbigRunning guard is dependable. Today the worker clears isbigRunning only when idlist is empty. A request queued while it was finishing leaves the flag stuck true and blocks every later worker. I make getImagebig synchronized and set isbigRunning before mbigThread.start(). A pass that does not reach the result message now breaks out of the loop. At the end, under the same lock, the worker clears the flag and, if requests are still pending and it has not been interrupted, starts the next worker. onDestroy interrupts mbigThread alongside mThread. It also skips recycling oldprocess while that worker is still alive, because a pass in progress may still be reading it.

The tests should pin down three things. First, two save taps plus a photo tap during the save produce exactly one entry in filePathList, a saved bitmap that still has the filter applied, and only one started activity. Second, with external storage unmounted, a save tap shows the sdcardnotready toast. Third, though it is harder to drive, a failed write should leave the activity open with save usable again.